The class that buffers character-property records before BlockWriter writes them out as a page is called SectorChain. That name is misleading. The class is not a chain of sectors. It is one fixed page of character formatting entries, with a count kept in its last byte. Whoever reads BlockWriter sees a field, a method named writeCharacterPage and local variables that call the same object by different names, and the class name points them toward storage-level sector logic. The class should carry a name that says what it holds. Nothing in how the written output behaves should change.

Today BlockWriter creates the buffer in its constructor next to ParagraphPage. It uses it in three places. appendRecord checks hasRoom and flushes when a record will not fit. writeCharacterPage calls write, hands the object to writePage along with the position at index count, and then calls reset. The flush path writes out any partly filled page when count is above zero. The class's own doc comment calls it a page that keeps its entry count in the last byte, and the constructor leaves 5 bytes for the count and flags. So it is a character-property page in every sense, and the name SectorChain is simply wrong. Its sibling is already called ParagraphPage, which makes the mismatch worse.

I'll rename the class to CharacterPage. That makes it parallel to ParagraphPage and matches the existing method writeCharacterPage. The BlockWriter field becomes characterPage. I'll change the import, the field declaration, the constructor call and every use. I thought about only renaming the field and leaving the type alone, but then the type would keep misleading anyone who reads the class on its own. A rename of the whole type is cheap and purely mechanical. The local variable in appendRecord is still called chain. I'll change its type and may leave its name alone, although it reads oddly now and could be renamed later.

The class file has to move with its new name. It stays in the same sprm package, and its constructor is renamed too. Any other code that imports the old name probably needs the same update, and I should search the project for it so the build does not break. Behaviour should stay byte-for-byte the same. The existing write tests should pass unchanged and keep pinning the page output and flush behaviour. A test of the partial-page flush, which runs when count is above zero, would confirm that nothing shifted.